Three problems on the entry form. An appointment's PDF receipt gets the wrong file name: it should read "client name - order number - Agendamento.pdf". An order created from a saved budget or a review loses its stored service cost, so it is saved without the cost the budget recorded. When the unlock-pattern option and damage photos are both on, the damage-checklist button shares a listener code with a pattern point, so the checklist cannot open. Each of these should work as expected, and tests should guard them.

Three things are wrong in CadastroActivity. First, when scheduling with the PDF generator on, the code calls pdfBuilder.setFileName with the client name, then the order number, then the id, then "Agendamento". The file comes out wrong, so the argument order probably does not match what setFileName expects. Second, when the form is seeded from atendimentoOrcamento or atendimentoRevisao, custoCalculado is read from the record's getCustoEmServicos, but totalValue is never set. The save seems to take the service cost from totalValue, so a converted budget or review is saved without its cost. Third, bt_registrar_avarias is wired to CadastroBotaoListener with code 29. With habilitarSenhaPadraoDesbloqueio on, that code seems to be taken by pattern point 7, so the checklist button acts as a pattern point.

The fixes in the activity are small and direct. I swap the id and numero arguments in the scheduling setFileName call. In both seeding paths I set totalValue to custoCalculado right after reading the cost, the same way valorFinalServicos is set from valorCalculado. I move the checklist button to code 30 rather than renumbering the pattern points, because the pattern codes are probably referenced elsewhere in the listener. Before I pick 30, I still need to confirm in CadastroBotaoListener that nothing else uses it.

In EntryTest, setup has to reset habilitarSenhaPadraoDesbloqueio to false, because one test now turns it on. It also has to clear ServicesHolder.servicos, because the scheduling test adds a service to it and that state must not leak into other tests.

The scheduling test turns on habilitarMensagemWhatsApp and habilitarPDF and calls sincronizar. I assume that is what makes checkPdfGenerator true, but I should check. It seeds a "Troca de tela" service priced at 150.0 into ServicesHolder, because the PDF's service list reads from that holder the way the home screen caches it. It captures tvNumero before saving, then asserts that the name of the file at screen.pdfBuilder.filePath is "Maria Souza - " plus that number plus " - Agendamento.pdf". This pins the argument order without hard-coding the generated id.

The budget-conversion test gives the budget a custoEmServicos of 100.0 and asserts that the saved ServiceOrder keeps 100.0, alongside the existing 150.0 value check. The review path is covered by a parallel assertion in the sales tests. The checklist test enables the unlock pattern and clicks radioNo. I expect that to record "rb7" in actionTrail, which proves point 7 still belongs to the pattern. It then clicks bt_registrar_avarias and expects the checklist activity to open for a result, which proves the two controls no longer share a code. The edge case to keep in mind is a budget with no stored cost: totalValue then becomes whatever getCustoEmServicos returns. That is probably zero, which matches the current behaviour.